In the article list, the item view is reused across rows. After a play-type "4" (ball) item hides the start time, later normal items drawn into the same view can still lack their start time, and the content block may stay hidden. Each item should show the right fields whatever the view showed before.

The binding code branches on isBall. The ball branch sets tvStartTime to GONE and fills tvLeagueName with schedule_num plus "场" and tvTeamName with "第%s期". The other branch fills the fields from the first schedule entry but never sets tvStartTime back to VISIBLE. So a view that last showed a ball item keeps the time hidden. llContent is also never made visible at this point. Some other path probably hides it, perhaps when there is no schedule data, and nothing brings it back.

The smallest fix is to set visibility explicitly every time the view is bound. I make llContent visible before the branch, and I make tvStartTime visible at the top of the non-ball branch. Resetting each field in its own branch keeps the two paths symmetric. I still need to check whether any later code hides llContent again, for example on an empty schedule list, so that the order stays correct. A test should bind a ball item and then a normal item to the same view, and check that the start time and the content area are visible.